The reader activity reaches the launching intent through Java-style `getIntent()` calls. This clashes with the idiomatic Kotlin used across the codebase in this cleanup. It should read the filename and file path the idiomatic way, with no change in behaviour.

In `onCreate`, `ReaderActivity` pulls `Constants.FILENAME` and `Constants.FILE_PATH` out of the starting intent by calling `getIntent()` explicitly. The file path goes into a `Bundle`, together with a temp path under the external storage "gyoa" directory, before the `TbsReaderView` is built. Kotlin exposes the getter as the synthetic `intent` property, so the explicit call is just noise. The cleanup going on elsewhere has the same aim: dropping unused locals, redundant `return`s inside `when` branches, and needless `!!`.

I only swap both call sites to `intent`. The property resolves to the same getter, so the values read and the bundle contents stay identical, including null handling from `getStringExtra`. The `File(...).getPath()` call on the temp path could get the same treatment, but I'm leaving it as is. Nothing else depends on this. A test only needs to confirm that the reader still opens the file passed in through the intent extras.